When several exception subclasses appear in one Apex compilation unit, some of them, like ones that call super with a cause or a message plus cause, or that initialise fields, do not work reliably. Compilation should be deterministic, and these exception constructors should behave as Apex specifies.

ReferenceVisitor collects the types it meets into a HashSet of TypeInfo. Iteration order then follows hash codes rather than the order types appear in the source. Whatever consumes `types` afterwards, probably to decide the order in which referenced or inner types get processed or emitted, sees an arbitrary order. With one or two inner classes that rarely shows. With several exception subclasses that refer to each other, such as CException wrapping an InitException and DException wrapping an AException, the order can change which type gets handled first. Output can also differ between runs.

Switching to LinkedHashSet keeps set semantics, so duplicates still collapse. It also gives insertion order, which is the visit order. Sorting by name is another choice, but it would lose source order. The exception constructor handling itself, meaning super(), super(cause), super(msg, cause) and field initialisers, probably needs changes elsewhere too. The test should build a unit with several exception subclasses and check the exact concatenated result of their messages, causes and fields.